The flying enemy shoots backwards. While it flies right it records itself as facing left, and the reverse, so its volleys of fire go the opposite way from its flight. Its three-shot spread is also far too wide: the outer shots start ten metres from the middle one rather than a few pixels. Volleys should come out the way it is heading, tightly grouped.

In the patrol update, the first two seconds of tiempoEstado apply a positive VELOCIDAD_LINEAL impulse, which moves the body right, yet direccion is set to IZQUIERDA. The next two seconds push left and set DERECHA. The shooting code reads direccion to decide which side to spawn the AtaqueFuego shots on and which way they travel, so every volley comes out behind the enemy. The fix is to pair each label with its impulse sign. I would rather not invert the branch in the shooting code, because direccion should describe the real heading for anything else that reads it. The spread has a units bug of its own. desplazamiento is already divided by Renderizador.PIXELES_POR_METRO, but distanciaAbajo is a raw 10f added to the Box2D position, which is in metres. It needs the same conversion so the extra shots sit 10 pixels above and below the middle one.

A test should put the enemy near the hero and step frames until it fires while its x velocity is positive. It should then check that each nearby shot has direccion DERECHA and starts at a larger x than the enemy. Muerte is probably built on this class, so a test on Muerte would cover it. The shooting condition itself is unchanged.